The rating dialog closes when the user taps submit without picking any stars. It shows the "please give feedback" toast and then still runs the feedback path with a rating of "0.0". A zero rating should keep the dialog open so the user can actually choose a rating.

Right now the submit handler in RatingDialog checks whether ratingBar.getRating() is 0.0f and shows the please_feedback toast. It then falls through. The "up to 3" branch sends the feedback text and the rating string "0.0" to the callback, and dismiss() runs at the end in every case. The zero-star check is meant as a guard, but it never stops anything.

The smallest fix is to return kotlin.Unit.INSTANCE right after the toast. Nothing else in the flow needs to change. I'd rather not add a zero check inside the low-rating branch, because that would still dismiss. I'll also reword the comments so they no longer say the dialog always closes.

A test should pin down three things. A 0.0f rating shows the toast, calls neither callback, and leaves the dialog showing. Ratings up to 3 still send the rating string, so 2.0f becomes "2.0". Higher ratings still call onRated, and both of those paths then dismiss.